The QoE wiring in this file still pulls its metrics collector from the old impl.metrics package. That class is being retired in favour of the core performance metrics manager. This file should use the core manager so metrics collection has a single implementation and the old one can go.

Right now the file imports MetricsCollector from com.netflix.nfgsdk.internal.qoe.impl.metrics and builds its metrics setup around that type, next to DefaultNavigationPolicy, NavigationLifecycleTracker and DefaultQoeReporter. The metrics work is moving to PerformanceMetricsManager in qoe.core.performance, so the old dependency here is what stands in the way. I could rename every use of MetricsCollector in this file. Instead I import PerformanceMetricsManager with an alias of MetricsCollector, which leaves the body untouched and keeps the change small.

This only compiles if PerformanceMetricsManager provides the constructor and the members this file calls on MetricsCollector, with matching signatures. That still needs a check against the new class. Other files that import the old collector probably need the same switch, and the old class can only be deleted once none import it. A test should build this wiring and confirm that metrics recorded during a session still reach the QoeReporter just as before.